The lite message classes such as Span5 do not compile against the protobuf lite runtime. They extend GeneratedMessageLite raw and without an import, and they rely on builder and parser helpers that do not resolve. They need to build and behave as ordinary lite messages, including reporting themselves as initialized.

Today Span5 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. Its dynamicMethod returns new GeneratedMessageLiteBuilder(DEFAULT_INSTANCE) for ordinal 4 and GeneratedMessageLite.getParserForClass(Span5.class) for ordinal 6. Neither of those seems to fit the runtime we build against. The switch also has no case for ordinal 0, so that call falls to default and returns null. If ordinal 0 is the initialization query, as it probably is, a null there may break building or parsing.

I'll import both protobuf types and give the superclass its two type parameters, Span5 and MessageBuilder<Span5>. Case 4 will construct a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class lookup. Ordinal 0 will get an early return of (byte) 1, since the message has no required fields. Rect2, Metric3, RegionPair, Token2, CounterStats and Detail3 need the same edits. MessageBuilder and DefaultInstanceBasedParser still need a check that they exist in this package. A test should build Span5 through its builder, serialize it and parse it back, checking isInitialized and field values.